The presenters still reach the data store through an app-component accessor named `getRepository()`, while the rest of the app is moving to call the data layer `getDataManager()`. Until they are updated, the trade-pair and selection requests in BuyToSellPresenter no longer fit the renamed access path.

Today `BuyToSellPresenter` gets its data through `getAppComponent().getRepository().getDataStore()`. Both `requestSetSelected(params)` and `loadTradePairs()`'s `requestTradePair()` do this. Each subscribes on `Schedulers.io()`, and the comment says results arrive on the main thread. The component accessor is being renamed to `getDataManager()`. `MarketPresenter.fetchAllQuotes` gets the same rename. So this presenter has to follow, or it points at the old name.

I only swap the accessor in the call chain. The `getDataStore()` call, the request methods, the params and the scheduler setup stay as they are. The rename is mechanical, so I'm not adding a wrapper or an alias for the old name. I still need to check that nothing else in the project calls `getRepository()`. A test can mock the component's `getDataManager()` and check two things: `requestSetSelected` passes `params` through, and `loadTradePairs` calls `requestTradePair` on the returned data store.